When a scene condition on a brightness-style data point is converted from a raw value (25–255) to a percentage, the rebuilt condition always uses "==". A user's "greater than" or "less than" condition silently turns into an equality check. The original comparison operator must be preserved.

In this branch of SdkUtils, the code takes the raw task value and maps it to a percentage with SmartHomeSDK.getPercentFromRawValue(up_taskData, 25, 255). It then rebuilds the condition's expr as a single triple of "$dp" + dp, an operator, and the converted value. The operator is hard-coded to "==", and the comment says so outright. That discards whatever comparison the user configured. Threshold conditions like "brightness above X" come back as exact matches, which changes how the scene behaves and what the display shows.

The fix is to take the operator from the second element of exprDisplayEvent, cast as a List<Object>, since that expression already carries the triple being converted. I'll probably check that exprDisplayEvent really is a list of three elements on this path, because the cast and get(1) would fail otherwise. I also need to update the comment. A test should feed a condition with ">" and with "<" and assert that the operator survives while the value is converted.